The estimated price that the interstitial ad puts into its extras under "gam_estimated_price" should be a plain decimal number such as "1.25", with no trailing zeros and no scientific notation. It should be null when there is no price. Downstream consumers read this value, so its format needs to be predictable.

Today BaseInterstitialAd uses KeyConstants.formatPrice to turn a Waterfall.Result.EstimatedPrice into a string in two places. The first is the load path, right after logging a PriceLogEntry with byte 1. The second is onPaidEvent, after logging with byte 0. In both places a null result means the key is skipped. I still need to check what formatPrice produces, because it is probably not guaranteed to be plain decimal. I want one small helper whose only job is this conversion, and I want its contract documented: null in gives null out, and otherwise the output is BigDecimal.valueOf(value).stripTrailingZeros().toPlainString().

I am moving this out of KeyConstants rather than patching formatPrice there. A class for keys should not also own number formatting. Both call sites only need to switch to the new helper. They already handle null, so that logic stays as it is. I should check whether anything else still calls KeyConstants.formatPrice. Tests should cover a null price, whole values (1.0 should give "1"), values with trailing zeros, and very small or very large values so that scientific notation never appears.